The conf request helper on the shared API provider does too much: it reaches into the device singleton and hides what each config fetch sends. Each caller's conf request should be readable where it is made, and the shared API helper should stop depending on device state.

Today both `OperateProvider.fetchConfig` and `ImplConfigProvider.fetchConfig` call `ImplApiProvider.conf(source, func)`. That helper builds a POST to `url("conf")` with a `source` param, a `func` body field and the device body from `ImplOpeProvider.getInstance().getDevice()`. So a general-purpose URL and request helper quietly depends on the operate singleton, and neither caller shows what it actually sends. I'll build the request inline in each caller and then delete `conf`. I'm not moving it into a new helper, because there are only two call sites and the request chain is short. Any other callers of `conf` still need a look before it goes.

One subtle point is in `OperateProvider`. It now uses its own `getDevice().devBody`, not the singleton's device. It probably returns the same device, but I should confirm it is set before `fetchConfig` runs. A test should pin down that each request keeps its shape: a POST to the conf URL, `source` set to "operate" or "dll", `func` set to "sem" or "basic,box", plus the device body.